The Robolectric tests sign users in through a base-class helper called `login(user, password)`. That name blurs with the app's own login screen and flow, so test bodies are hard to read. The sign-in step should read clearly as "act as this user" in every test. The tests must behave exactly as before.

Every test that needs an authenticated user calls a helper from the shared test bases, ShineTestBase and its order and account variants. Examples are `login("lina", "Ln654321")` and `login("zhangwei", "Zw123456")`. In ShineServiceTest the same call sits right after a step that follows the app into LoginActivity. There the name reads as though the test drives that screen, when it probably just sets up session state. The name `loginAs` says that the test is taking on an identity.

The helper is probably declared in a base class, so the declaration there has to be renamed too. Then every call site in ContractSignTest, MySigningTest, SiteSurveyTest, OwnerOrdersTest and the rest switches over. A deprecated alias would leave two names that mean the same thing, so a straight rename is simpler. While I'm in these files I'll also drop the stray blank lines in the imports and the `ShadowDialog` import in ChangeBindingCardTest, which looks unused. Nothing new needs testing: the existing suite should compile and pass unchanged, which shows that the renamed helper still logs the user in the same way.